Robolectric tests that start LauncherActivity run on a device with no Android ID. A real phone always has one. Launcher-flow tests such as firstStartRoutesToWizard therefore run under unrealistic conditions, and they can fail or take paths a real device never would. The tests should give the simulated device an Android ID before launching, so the routing to WizardActivity is checked the way it happens in the field.

Today firstStartRoutesToWizard builds LauncherActivity with a MAIN/LAUNCHER intent and idles the main looper for 6 seconds. It then reads the next started activity from the shadow of the application it gets through ApplicationProvider, and expects WizardActivity with SET_GLOBAL_SETTING_OFFLINE set. Robolectric leaves Settings.Secure.ANDROID_ID unset. The launch path probably reads it, maybe for a device identifier in the Optimizely setup, and a null there is something a real device never returns. So I'll write a fixed ID into Settings.Secure through the application's content resolver before building the activity. I'll use a hex string like a real ID, with a comment saying why it's there.

The shared AppStart helper has the same problem in launch(), so it gets the same seeding. I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication(), which returns an Application directly. That drops the cast and the androidx.test.core dependency in both files, setKillSwitch included. What the test should pin down stays the same: the first start, with the kill-switch unknown, routes to WizardActivity offline, and the launcher finishes.